Feeds can point entries at the favourites list, the coupon list, a shop's detail page, the app's settings or the welcome screen, but the router does not know any of these content types, so tapping such an entry does nothing. The types feed authors use are "application/x-favorites", "application/x-coupons", "application/x-shop-detail", "application/x-preferences" and "application/x-welcome". Each should open its screen. The welcome screen should show the pages at the entry's address. Right now these sections are unreachable from menus and tabs, which makes them useless in apps built on the SDK.

The router keeps a map from content type to a factory that builds the screen's fragment. Any type missing from that map opens nothing. `isLink` treats an entry as a link to follow rather than a screen when its type is null, the web page type, or one of the `actions` (favorite, purchase, restore, subscribe, logout, popup). Following a link goes through a chain of checks on the type. One branch builds an entry and starts `YLFragmentBaseActivity`, and a later one handles null or web pages. None of the five new types appears anywhere, so all five fall through.

Favourites, coupons and shop detail are ordinary fragments. For those, adding entries to the factory map is enough, and they get the same hosting as every other screen. Settings and welcome are different because they are activities of their own. No fragment factory can produce them, so the map cannot hold them.

For the two activities, `isLink` has to return true so callers follow the link instead of looking for a fragment. The follow function then needs a branch for each that starts the right activity and returns `RedirectResult.Handled()`. I could add the two types to `actions`, since that set already feeds `isLink`. But `actions` means operations such as purchase or logout, and other code may well treat that set as "do something, don't navigate". So I'll keep a separate `activities` set and test against it in `isLink`. The new branches sit after the existing `YLFragmentBaseActivity` branch and before the web-page check, so a recognised activity type is never mistaken for a page to open.

Settings needs nothing from the link, so a plain intent for `YLPreferenceActivity` will do. Welcome needs the address of its feed, so it goes through `YLWelcomeActivity.createIntent(activity, href)`, which puts the href in an extra. The activity reads that extra and requests the pages from `YLService.requestWelcome`. I should confirm `href` is non-null at that point in the follow function, because `createIntent` takes a non-null String. Outside this file, the two activities probably need manifest entries, and the three fragments must exist with no-argument constructors for the factories to work.

Tests should cover several points. `isLink` should be true for "application/x-preferences" and "application/x-welcome" and still false for the three new fragment types. The map should produce `YLFavoriteFragment`, `YLCouponListFragment` and `YLShopDetailFragment` for their types. Following a settings link should start `YLPreferenceActivity`, and following a welcome link should start `YLWelcomeActivity` carrying the entry's href. Both should return Handled rather than falling through to the web-page path. Existing types such as web pages and the actions should behave as before.